The apps page of the controller screen stays empty. When the box sends its list of installed apps, nothing appears in the grid, and reopening the page doesn't show the saved copy either. The box sends this list as a JSON array of apps, each with a name, package name and icon URL. Users should see that list as a grid, both when it arrives live and when it is restored from storage. Without it they cannot browse or launch the box's apps from the phone.

Today `onAppsChanged` saves the raw JSON under "apps" in `appListPrefs`, which is correct. It then parses that JSON as a single `AppInfoEntry` object and posts that on the bus. The box's payload is an array, so this parse cannot match it. The activity's `appList` field is never filled from it either, so `getAppList()` keeps returning null. The apps page therefore falls back to posting its own single parsed object, and nothing ever builds the adapter.

I'll parse the payload as an `AppInfo[]` using the new `AppInfo` model and wrap it with `Arrays.asList`. I'll store the result in `appList` so a page opened later can read it directly, and post that same `List` on the bus. The fragment's subscriber reacts only to `instanceof List`, so posting a List rather than the array is deliberate. The JSON helper probably returns null on bad input, so I guard that case: `appList` becomes null and a null post fails the fragment's type check, which leaves the grid alone. `onAppsChanged` probably runs off the main thread, since the seek callback next to it hops to the UI thread. The bus delivers on the main thread, but the plain write to `appList` from that thread still deserves a look.

Separately, the session manager's accessor for the processor registry is now `getServer()` instead of `getDispatcher()`. `RemoteInputActivity` follows that name, so both the registration in `onCreate` and the clearing in `onDestroy` here must switch too.

A test should feed a JSON array into `onAppsChanged` and check three things: `getAppList()` holds that many entries with matching names, a registered subscriber receives a `List`, and malformed JSON leaves `appList` null without throwing.